The normal smoothing code in NormalCalculator is hard to read and maintain because the vertex-connection helper it depends on exposes opaque names: a static method and an instance method are both called `a`, and the size of a connection set is a field called `a_2`. It is not obvious from the call sites what builds the connection data, what reads one vertex out of a set, or what the loop bound means. The helper's API should have descriptive names, and NormalCalculator should use them, with normals coming out exactly as they do today.

NormalCalculator builds the vertex connection data lazily from `faces` and `positionMapper`. The data is built once and kept until `releaseCaches` clears it. Three smoothing branches then walk each connection set the same way. Each takes the set size, fills a reusable `VertexIdentifier` for vertex `i`, looks up `faces[id1.materialID]` and its face normal, and compares it against every later vertex `j > i`, checking smooth groups through `getSmoothGroups(faceID)`. The logic is fine, but every step goes through unclear names. `VertexConnection.a(faces, positionMapper)` is the builder, `vc.a(i, id)` is a per-index lookup that writes into the identifier, and `vc.a_2` is the element count. Using the same overloaded `a` for a static factory and an instance accessor makes misreading easy.

I'll rename them in the helper to `buildConnections`, `getVertex` and `count`, and update every call site here. I'm not adding forwarding aliases that keep the old names alongside the new ones. That would leave the confusing API in place, and old callers would have no reason to move. A straight rename makes the compiler point at every use. I also considered wrapping the helper inside NormalCalculator, but that would only hide the names in one place and leave other users of the helper with the same problem.

The rename must not change behaviour. The loop bounds stay `i < setSize` and `j < setSize` with `j` starting at `i + 1`. `getVertex` must keep filling the passed identifier in place rather than allocating one, because the loops reuse `id1` and `id2`. `count` must keep the same meaning the old field had. The caching stays as it is: connections are still built only when null.

VertexConnection itself has to change, and any other callers of the old names in the project need a look so the build stays whole. For a test, I'd compute normals on a mesh whose positions are shared across several materials and faces with differing smooth groups, in each of the three smoothing modes, and check that the normals match the current output exactly. I'd also check that the connection data is built once across repeated calls and rebuilt after `releaseCaches`.